The preview screen's download button needs to save the wallpaper under a file name it chooses, and then offer the saved picture for sharing. Today the gallery saver only reports whether the write worked. It always names the file "jing_" plus the last part of the URL, and it gives back no handle to the stored image, so nothing can hand it on. The wanted outcome is to save to Pictures/晶壁纸 under a given name and get back the stored image's location for sharing. Existing save calls keep working as they do now.

Right now saveImageToGallery does everything itself on Dispatchers.IO. It fetches the bytes through fetchImageBytes and picks the MIME type from the reported content type, falling back to image/jpeg. It inserts a MediaStore row whose DISPLAY_NAME is built from the URL, with RELATIVE_PATH set on SDK 29 and up, then writes the bytes and returns true. Every failure path returns false, whether that is a null fetch, a null insert, a null output stream or an exception. The content Uri from resolver.insert is known inside the function but is thrown away. That is the real gap: a caller that wants to share the result has nothing to share.

I'll split it. A new storeImage takes the display name as a parameter and returns the inserted Uri, or null on each of the same failure paths. saveImageToGallery becomes a one-liner that passes the old "jing_"-plus-URL-tail name and checks for non-null. Its signature and behaviour stay exactly the same, so downloadImage and saveImage keep working untouched. I could duplicate the body for the preview path instead, but then the MIME and RELATIVE_PATH logic would live in two places. A nullable Uri carries the success flag and the handle together, so there is no need for a pair.

Callers need to know that a row can be inserted and the stream open can still fail. In that case null comes back, but an empty row may remain. That is no worse than before. On the caller side, downloadAndShare normalizes the URL, calls storeImage, and reports back on the main thread. It also needs to import android.net.Uri. A test should check that the given display name lands in MediaStore, that a non-null Uri comes back on success, that null comes back when the fetch fails, and that saveImageToGallery still returns true with the old name.